For a virtual (demo) device, the timing list doesn't reflect user edits. Tapping the enable toggle on a timer only redraws the list, so the switch snaps back. Editing a timer and saving in the add/modify screen also leaves the old values showing. Both actions should update the listed timer locally, so the demo behaves like a real device.

In the toggle handler, the code clones the item into `temp` and flips the enabled flag on the clone. For a virtual device it then only calls `mQuickAdapter.notifyDataSetChanged()`. The adapter's own item is never touched, so the redraw shows the same state. I'll flip `item`'s enabled flag directly in the virtual branch, using the same 0/1 inversion. The real-device branch keeps working from `temp` and waits for the device to confirm. In `onActivityResult`, the virtual `REQUEST_CODE_MODIFY` case is empty. That's why an edited timer is dropped, while the add case already reads the "OgeSplcTiming" extra.

For modify, I need to know which row was opened. Matching the returned object against the list is risky, because it is a deserialized copy and equality is probably not overridden. So I'll record the clicked position in a field when launching the modify activity. On return, I'll replace that row via `mQuickAdapter.set` with the returned timing. I'll guard against a null extra and check that the position is at least 0 and below `getCount()`. That covers a reset field (starting at -1) or a list that shrank meanwhile. I should check whether `data` itself can be null here, for example on cancel, since the add case has the same exposure. A test should confirm that toggling a virtual timer flips its displayed state, and that editing one updates exactly that row.